In the 123pickup app, the rider's screen from the pikup module does not lead to the host's screens. Its drawer items for the external store and the favourite addresses do nothing, and picking a store category goes nowhere. The module cannot reach the host's activities by itself. When the host opens the rider screen directly, nothing has set up the module's API or its callbacks. Riders need these menus to open the real store and address-bookmark screens.

Today `PikupCustomerActivity.onCreate` goes straight to `super.onCreate`. Every navigation call, such as `onProductSelected`, goes through `PikupConfigCreator.interactor?`. If no interactor was installed, those calls are silently skipped. The host launches this activity by its class name and probably never installs an interactor or calls `initApi`, so the drawer is inert. The module cannot import the host's activities, because the dependency runs the other way. So I call `PikupConfigCreator.initApi(this)` before `super.onCreate`. When the interactor is still null, I fall back to a private `HostInteractor` that opens host screens through `Intent.setClassName` with the `com.welromex.content.ui.pikup.` prefix. I keep any interactor already set, so a host that supplies its own still wins.

The store gets the `category_id` extra, with -1 when there is no category. `PikupStoreActivity` treats a negative value as "show the categories". The drawer maps `EXTERNALSTORE` and `ADDRESSBOOKMARK` to their activities and passes `menu_name` as `title`. Other codes return without doing anything. Product detail and user profile stay empty for now. A Robolectric test should sign in as a rider, tap those drawer titles, and check which screen starts next and with what extras.